The scene loader and track loader identify a page's projection type with bare integers (1, 2 and 3), compared in many places. Nothing in the code says which number means flat, spherical or cylindrical, so every reader has to work it out from context, and a wrong number in a new check would go unnoticed. The wanted outcome is that each projection kind has a clear, shared name used wherever the projection is set or tested. The stored values and all loading behaviour, including default angles and degree-to-radian conversion, must stay exactly as they are.

Today `Scene` reads a type string for each page and sets `page.projection` to 3 on the first match, 1 on the second, and 2 otherwise. Every later setting it reads (maxYaw, minYaw, yaw, maxPitch, minPitch, pitch, maxFov, minFov, fov) then branches on `page.projection == 2 || page.projection == 3`. That branch picks the angular defaults, such as 180 for maxYaw or 70 for fov, over the flat ones like -1, 10000 or 1. It also decides whether the value is turned from degrees into radians, with yaw values shifted by Math.PI. `TrackLoader` switches on the same integers: once to pick `keyframe.mode`, and once to convert keyframe x, y and zoom into radians for cylindrical and spherical pages.

The problem is readability and fragility. The meaning of 1, 2 and 3 exists only in the engineer's head. The condition "2 or 3" is repeated nearly twenty times with no hint that it means "an angular panorama". The type-string literals in `Scene` are not readable here either, so the numbers are the only handle on the projection kinds, and they carry no meaning.

I'll put three `static final int` constants on `PanoInfo`, since that class owns the `projection` field: `PROJECTION_FLAT` = 1, `PROJECTION_SPHERICAL` = 2, `PROJECTION_CYLINDRICAL` = 3. Then I'll use them at every assignment and comparison in both files. I'm choosing int constants over an enum on purpose. `projection` is an int field, and `TrackLoader` falls back to 0 when the page is null. Both switches also need compile-time constant case labels. An enum would change the field's type, force a new way to express the 0 fallback, and touch every caller for no change in behaviour. Constants keep the stored values byte-for-byte identical. I'm also not folding the "spherical or cylindrical" test into a helper method yet. That would be a nice follow-up, but this step is only about naming, and it stays a mechanical swap that is easy to review.

The edge cases are in the switches. The constants must be true compile-time constants, meaning primitive `static final` with literal initializers, or the `case` labels won't compile. In the first `TrackLoader` switch, cylindrical (3) and the no-page fallback (0) both reach `default`. That must stay so, which means I must not add a cylindrical case there by accident. The second switch's fall-through from cylindrical into spherical must keep its order and its shared body. In `Scene`, minFov's default branch doesn't test the projection before setting its value, and I'll leave that alone.

Beyond these two files, I still need to search the project for other places that compare or assign `projection` with a literal. Any place that serialises the value, or compares it to 0, should probably be checked too, so the naming is consistent and no value quietly changes meaning.

A test should pin the numeric values of the three constants to 1, 2 and 3, so a later renumbering can't silently break saved or derived data. It should load scenes of each projection type and check that the resulting yaw, pitch and fov limits and defaults, in radians or flat units, match what the loader produces today. For `TrackLoader`, it should check `keyframe.mode` for flat, spherical, cylindrical and missing pages. It should also check that cylindrical and spherical keyframes are converted to radians and flat ones are not.